When choosing a smaller area under option 6, the list should begin with an entry for the whole parent area ("全" plus the area name). Today that entry never appears, so users cannot keep the parent area selected. Returning to the screen should also refresh the list cleanly.

For index 6, the whole-area entry is added to infos early, before any fetch. Later, the fetch callback passes infos to JsonTools.getAreaList, which fills the list in place and clears it first. That clearing drops the entry, so only the fetched sub-areas remain. I am moving the insertion to just after getAreaList in the success branch, guarded by index == 6. I use add(0, …) so the entry heads the list and choosing position 0 keeps Const.areaId. The adapter is attached only when message 102 arrives, and that probably runs after this callback finishes. I still need to confirm the thread, so that the entry is in place before the list is drawn.

In onRestart, infos is cleared and then refetched, but the adapter is never told the data changed. That can leave the ListView out of step with its data. I will call notifyDataSetChanged right after the clear. I still need to check whether adapter can be null at that point. A test should check three things: with index 6, the first row is the whole-area entry after both the first load and a restart; the other indexes get no such entry; and the entry is never added twice.